When the splash screen is recreated, for example on rotation, it starts the database import again even though the ViewModel survived and its import is already running or finished. The import should run only once per ViewModel, so a recreated splash just waits for that same result.

Today startImport launches a fresh coroutine in viewModelScope on every call, and the work runs on Dispatchers.IO. The splash activity probably calls startImport on each onCreate. After a configuration change the activity gets back the same SplashViewModel, so a second import begins while the first is still running or already done. That means two importers can write to the database at once, and importCompleted can be posted more than once. I keep the launched Job in a private field and return early when it is already set. A Boolean flag would also work, but the Job fits the existing viewModelScope launch and stays available for later use. Cancellation still happens when the ViewModel is cleared.

The sibling apps each have their own SplashViewModel with the same pattern, so each of them needs the identical guard and the Job import. A test should let the import complete, recreate the splash while the clock is held still, and then assert two things: the recreated activity starts no new activity on its own, and the next route is still MainActivity.